In the grid item decoration, the variable holding the vertical spacing is named `top`, but it is applied as each cell's bottom gap. That misleads anyone reading or adjusting the spacing. Please rename it to match its real role, without changing how the grid looks.

In getItemOffsets a local called `top` starts at 0 and becomes `width` for every position except the last two, the final row of the even-sized grid. It is then passed as the fourth argument of outRect.set, which is the bottom inset, while the top inset is hard-coded to 0. The comment already says the last row gets no bottom gap, so the name disagrees with both the comment and the call. Someone could easily "fix" the top spacing by editing this variable and get the wrong result.

I will only rename it to `bottom`. I will not restructure the logic or move the gap to the top inset, because that would change the layout. The left and right handling via isStartColumn is not touched. Since nothing changes visually, a test only needs to confirm the same offsets as before: the bottom equals `width` except for the last two items, and the top stays 0.